Background and main-thread scheduling is spread across helpers with inconsistent names, and call sites disagree on which to use. The welcome screen's delayed launch and its cleanup in onDestroy should clearly use the main-thread side of one shared helper, so the intent stays unambiguous.

Right now WelcomeActivity posts a DelayedLaunchRunnable, which holds the activity weakly, through TaskRunner.postDelayed. In onDestroy it calls removeCallbacksAndMessages(null) on TaskRunner.getHandler() so that no queued launch fires after the screen is gone. With the helper now exposing a main handler and a single worker handler separately, a generic name no longer says which thread is meant. The launch starts UI work, so it belongs on the main looper. The cancel in onDestroy must target exactly the handler the launch was posted to. Otherwise the pending launch would survive destruction.

I keep the semantics the same and only switch both calls to the main-thread variants together. The null-token removal still clears everything pending on the shared main handler, not just this screen's launch. That deserves a separate look. Other call sites across the project need the same renaming. A Robolectric test should check two things: destroying before the delay elapses means idling the main looper starts nothing, and without destruction the launch runs once the delay passes.